Applying an icon theme, or choosing icon options in the wallpaper picker, leaves the home screen's app icons looking exactly as before. The launcher keeps the theme it saw on first use, even after another one is applied. It never uses a theme's own replacement icons or its background plate. The picker's shapes, stroke, shadow and colour never reach the wallpaper adapter theme's icons. After a theme is applied or a picker option changes, the home icons should redraw in that theme's style, so users can see what they chose.

Today `getThemeUtil` builds a `LauncherThemeUtil` once and keeps it for good. Once a theme has been applied, every later call still reports the old package. Icon loading ignores the theme almost entirely. It draws the app's own drawable through `createIconBitmap` and, if `IconShapeHelper.fromSettings` gives a shape, clips it to that shape. It never looks at the theme's component-to-drawable map, its background, or the picker's options. `attachBelowUponBitmapDrawable` only puts the background under an icon when `mApplyTheme` is set, and nothing on the load path calls it. `reset` only clears the cache, so the stale theme survives a reload.

The first fix is in `getThemeUtil`. On each call I read `LauncherThemeUtil.getThemePackageName` and rebuild the helper when there is none yet or when its `mCurrentPkg` no longer matches. That costs a string compare per call and avoids having to work out every path that changes the theme. For a fresh load, `reset` must also forget the static theme package (`S_THEME_PKG`) and empty `maskOutRect`, so the next lookup resolves the applied theme again and does not reuse an old mask rectangle.

Next, loading goes through one place that follows the theme's order. If the theme's `mComponentIcons` names a drawable for the component and the skin context resolves that name to a non-zero id, I use that drawable as is. Otherwise I draw the app's icon. If the theme is the wallpaper adapter package, I style it from the picker's options. In any other case I apply the shape setting and then put the theme's background under it. I drop the `mApplyTheme` guard in `attachBelowUponBitmapDrawable`, because the bare helper built on first use may not have that flag set in the way I expect. I am relying on `getIconBackgroundDrawable` returning null when a theme has no background, and that still needs a check.

For the wallpaper adapter, each option is read from its `_preview` key first and falls back to the saved key. That way the home screen shows what the picker currently has open. The shape list is split on ";" and each app takes an entry by `Math.abs(cn.hashCode() % shapes.length)`, which always stays in range. An empty setting gives a single empty name. Then `getShapeByName` probably returns null, and I fall back to the default mask path. Stroke and shadow are Gson-parsed JSON. Empty input or bad JSON gives null or throws, so I catch the runtime error and use a default option. I read shadow from `Utilities.getPrefs` and shape and stroke from the default shared preferences. I need to confirm that this matches where the picker and provider write each key. The colour comes from `mColorConfig` or the saved overlay packages' system palette entry, with white if anything fails to parse.

This only helps if the cache is dropped when options change. In the provider, a stroke preview change must now clear the icon cache, which it deliberately left alone before. The shape and stroke preview cases must also flag `Launcher.mNeedRestart`, so the launcher reloads when it next shows.

For tests, the theme store test should install an app, record its home icon bitmap, apply a theme, and wait until the bitmap differs. The picker test should switch icons to the themed mode through the provider, start the launcher, take the icon after a pause and resume, pick a stroke preset, and check that the icon changes. Both need native graphics mode so that bitmap comparison means something. The test support helpers they use must be public, and they need a helper that returns an icon's bitmap.